The composable singleton holders in the sort screen and in several other screens type their lambdas with a separate three-argument composable function type. The holders should use the standard Kotlin three-argument function type instead, so that each lambda field's declared type matches what its consumers expect.

Today ComposableSingletonsSortTypesScreen declares lambda_1 and lambda_2 as ComposableFunction3 with four star projections. That type is imported from the unnamed package. Each field is built with ComposableLambda using a fixed integer key. The same pattern appears in the filter, checkout date period, product details, new product card, store picker and suggestion holders. The custom type adds nothing there beyond Kotlin's own Function3. It probably keeps these fields from lining up with callers that take plain Function3 slots, such as lazy item content. I plan to retype the fields as Function3 and leave the star projections exactly as they are. I will drop the now-unused import and leave the keys and the false flag untouched.

A local cast at each use site would also work, but it would spread the mismatch around. The other holders have to move together with this one, including the object expressions that implement the interface, which will now implement Function3. I still need to check whether other code references ComposableFunction3. A compile check across all the touched holders is the main test. A test should also confirm that the lambda keys stay unchanged.